The location code in the city module still calls `com.dianping.util.PermissionUtils` for permission checks and runtime permission requests. The shared util library now provides this under the name `PermissionHelper`, and the city location provider and the city list picker should use that class. Until they are moved over, the city module stays tied to the old name and will stop compiling once the old class goes away. Behaviour must not change: the same permission checks, the same request code and rationale text, and the same decision whether Wi-Fi is treated as connected.

Today `CityLocationProvider` uses `PermissionUtils` in three places. `hasLocationPermission()` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately and returns true only when both are granted. `requestLocationPermission()` gets the singleton, asks for coarse and fine location with request code 323 and the `rationale_location` string, and handles the result in an anonymous `PermissionCallback`. The Wi-Fi check calls `getActiveNetworkInfo()` only when ACCESS_NETWORK_STATE is granted, so without that permission it reports "not Wi-Fi". Each use is static `hasPermission`, `getInstance().requestPermissions`, or the nested callback interface.

The fix is a straight rename of the class reference. I am relying on `PermissionHelper` offering the same surface: static `hasPermission(Context, String)`, `getInstance()` with the same `requestPermissions` signature, and a nested `PermissionCallback` interface with `onRequestPermissionsResult`. That still needs checking in the helper class, because if the callback signature differs the anonymous class stops compiling. I considered a local wrapper or keeping the old name as a subclass alias, but that would just leave the old name alive. Since the helper is meant to replace it, switching call sites directly is cleaner.

Everything else stays as it is. I am not touching the both-required rule in `hasLocationPermission()`, even though the callback comment and `CityListPickerActivity.findTitleRoot()` treat either grant as enough. That difference is already there, and this rename should not change it. `CityListPickerActivity` needs the same swap in its import and its two `hasPermission` calls. Other callers probably exist, and a project-wide search for `PermissionUtils` should find any left. As for tests, compiling is the main check. Beyond that, a test that mocks permission state should confirm that `hasLocationPermission()` still needs both grants and that the Wi-Fi check returns false when ACCESS_NETWORK_STATE is denied.